Several places in the codebase use cryptic one-letter or abbreviated local names, such as `v` for the inflated view in the media stream details section's `initView`, `str` in the cursor date helper, and `r` in the event store. This makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `MediaStreamDetailSection.initView`, the view inflated from `R.layout.details_section_media_stream` is held in a local called `v`. That local is used to find the title `TextView` and the thumbnail `ImageView`, to take the context for the tint colour, to make the view clickable, to attach the click listener that calls `navigateUseCase()` with `MediaStreamNavigationSource.DETAILS_SECTION`, and it is the return value. I rename it to `view` so the many references read clearly. I am not introducing a helper or restructuring the method, because the goal is readability with no change in behaviour.

The rename stays local to the method, but I still need to check that `view` does not shadow a property of the same name in `MediaStreamDetailSection` or its superclass. If it does, I want to confirm that the method uses only the local. The same cleanup applies to `str` → `dateString` in `Cursor.getDate` and `r` → `storedEvents` in `EventStore`. Existing tests should pass unchanged. Any test worth keeping is one that confirms a tap still navigates with `DETAILS_SECTION` and that the title still starts as the unavailable text.